Navigation to a member's profile is scattered across several helpers, such as MemberRouter and the various Router classes. The team members list should open a member's detail page through the shared app navigator, like other screens, so member navigation lives in one place.

In the team members adapter, tapping a member first checks the team. If the current user is not a team member, a toast shows team_member_list_look. Otherwise, when the team is non-null, the code calls MemberRouter.open(context, member.id, null, null). Other screens are also moving off their own Router helpers onto app.util5.AppNavigator. This adapter should follow, so the old MemberRouter import can be dropped. I'm choosing openMemberDetailWithSource because it takes the same four arguments: context, id, and two nullable extras. That makes it a direct swap with no change in behavior. Other call sites use buildMemberDetailIntent with named parameters, but that isn't needed here.

The team gating and the null check stay as they are. I still need to confirm that the two nulls mean the same thing in the new method as they did in MemberRouter.open, probably source and recommend id. I should also check whether any other code still uses MemberRouter. A test should pin down two things. A non-member tap toasts and does not open the detail page. A member tap with a non-null team opens the detail page for member.id.